Snipe takes its level from whatever item the shooter holds in the main hand when the arrow lands, not from the bow that fired it. So switching items mid-flight can add or remove the bonus. A piercing arrow also gets its damage raised again at every later target, compounding past the intended cap. Rend has the same wrong-item lookup. Both enchantments should follow the weapon the arrow was fired from, and an arrow should get the Snipe bonus once, based on its original damage.

Right now the Snipe handler in BowEvents calls player.getMainHandItem() at impact and reads the Snipe level from that stack. A player who fires a plain bow and then swaps to a Snipe bow gets the bonus, and one who swaps away loses it. The arrow already carries the stack it was fired from through getWeaponItem(), so I'll read the level there. That can return null, so a null weapon counts as level 0 and the handler returns early. RendEvents uses the same main-hand lookup and needs the same fix, with a null weapon marking nothing.

The stacking comes from newBaseDamage being computed as arrow.getBaseDamage() times (1 + bonus) and then written back with setBaseDamage. A piercing arrow goes through the event once per target, so each hit multiplies the already-raised value and the 2.5 cap on the bonus stops limiting the total. I could keep a flag meaning "already sniped", but then later targets would just reuse the first hit's damage. Storing each arrow's unraised base damage in a WeakHashMap keyed by the arrow is better. computeIfAbsent records the original value on the first hit, and every later hit scales that original value by its own distance bonus. The weak keys let dead arrows be collected, so the map doesn't need cleanup.

The tests should cover these cases. A piercing Snipe IV arrow that hits zombies at 35 and then 36 blocks should end at exactly 2 × 3.5, not higher. An arrow fired from a plain bow while a Snipe bow is in the main hand should keep its base damage of 2. An arrow fired from a Snipe and Rend bow, with the main hand emptied before impact, should still get the Snipe bonus and add one Rend stack.